The premium button in the app bar opens a generic confirm-style bottom sheet with a premium message. Its continue button only logs an event and closes. Users never reach a real offer. Tapping it should open the same premium trial offer that home shows, and closing that offer should return to home.

Today showBillingSheet builds a BottomSheetDialog, inflates ConfirmDialogBinding and fills in the premium heading, message and close text. The done button only logs "premium_sheet_continue" and dismisses. Nothing from that sheet leads to a purchase flow, so the button is a dead end, while the app already has a proper offer destination, weaklyTrialFragment. I'll log "premium_button_clicked" and navigate to R.id.weaklyTrialFragment through activity.navController, passing fromHome = true in a bundle. The flag probably tells that fragment that closing should pop back to home rather than continue a first-run flow, which I still need to confirm in the fragment. The navController is nullable, so the safe call makes the button only log the event before navigation exists. That is acceptable. The sheet's imports and the dialog layout binding go away.

To test this, I'm moving the shared test helpers (start, idle, click, destination, prefs) into a common driver so a premium/ads test can reuse them. That test should pin down that the app-bar entry lands on weaklyTrialFragment and that closing it returns to nav_newHome.